Loading the bank list is unreliable. A response whose status is exactly "false" with nothing after it crashes instead of reporting an error. Banks in the list can silently go missing or land in the wrong group during XML parsing. A parsing failure reaches the caller with an empty error message. Every failure should surface a readable message, and the full, correctly grouped bank list should be returned.

In the error branch, the first five characters are compared against "false" and the message is taken with resultStr.substring(6). If the string is only the status, that call throws. I will guard on length greater than 6 and otherwise fall back to the generic message 20005 from SdkUtils.getMessage. The parse catch block has the same gap: it swallows the exception and leaves error empty, so it should assign that same generic message. The user then always gets some text, and it matches the wording elsewhere.

The XML loop is the bigger problem. Each pass already advances the parser inside the switch, and at the bottom the loop calls parser.next() again. Every second event is skipped, so tags that fall on the skipped read are never handled. That is probably why entries disappear, and it also depends on how the tags happen to line up. I will drop the extra read and have the loop continue from token, the value the switch already read, so each pass handles exactly one event. Separately, closing a "zz" tag only steps depth2 down when it equals 1. I want it to step down while depth2 is above 1, and at 1 to fall through to the depth1 else-if, so that nested levels unwind in the right order. I still need to check that this branch covers every nesting case. Tests should cover a bare "false" status, a "false" status followed by a message, a malformed document that yields the 20005 text, and a nested list where every bank, including consecutive sibling tags, is parsed into its correct group.